BusinessSubscription reports the wrong encoded size whenever one of its strings does not end on a 4-byte boundary. Each such string is over-counted, so buffers are sized wrongly and the reported size no longer matches the bytes written. The size should be exact. The class also needs to follow the project-wide move to the `encodedSize` property and the typed `TlMessageDecoder` companion, so that callers compile.

In `getEncodedSize`, each string is measured by taking `TlString.encodedSize`, adding a 1-byte length prefix below 254 or a 4-byte prefix otherwise, and then padding. `padding` is `length and 3`, the remainder past a 4-byte boundary. The code adds `padding + 4` when that remainder is non-zero, but the bytes needed to reach the next boundary are `4 - padding`. A remainder of 1 adds 5 instead of 3, and a remainder of 3 adds 7 instead of 1. Both string blocks repeat this, so I fix the formula in both. The zero-remainder case already adds nothing and stays as it is. The quantity term, the flags and constructor 8, the 4 for `activeUsers` and the nested state size are unaffected.

Separately, the codebase is switching `getEncodedSize()` to an `encodedSize` property and making `TlMessageDecoder` generic over the decoded type. I convert the override, read `state.encodedSize`, and type the companion as `TlMessageDecoder<BusinessSubscription>`. Any remaining callers of `getEncodedSize()` elsewhere still need checking. A test should encode instances whose strings leave remainders 0, 1, 2 and 3, plus one string long enough to take the 4-byte prefix. It should assert `encodedSize` equals the bytes actually written, with and without `quantity`.